The theme screens no longer line up with the reworked keyboard settings and view helpers. The gradient fragment still saves the day theme and hides the keyboard in the old call style, and builds its ad placeholder id as an Int. These call sites should match the new Kotlin forms so the screens build and behave exactly as before.

The preferences class is now a Kotlin class with inner Theme, Fonts and InputFeedback objects, each exposing a var. So pref.theme.setDayThemeRef(...) in GradientFragment has to become plain assignment to dayThemeRef. The stored value is still "assets:ime/theme" plus model.jsonName, joined with no separator, as the existing comment says. hideKeyboard(binding.gradientThemeRV) becomes binding.gradientThemeRV.hideKeyboard(). That assumes the helper is now an extension on View, which I should confirm. I need the same call at both sites: after the apply click, where it runs right away outside the launched coroutine, and in onPause, before super.onPause(). The ad placeholder id becomes 6562L + i, which probably means ThemeModel.id is a Long now. Without the suffix, an Int argument would not compile.

I am changing only the call syntax, not the behaviour. The ad is still inserted only when isAdEnabled is true, and the id values stay the same. NeonFragment and FontsActivity get the same rewrite, and NeonFragment also switches getMyPreferences to the Context form. Anything I test should confirm that dayThemeRef still reads back exactly the prefixed jsonName after a theme is applied.